The challenge-a-friend and game-details screens misbehave in three ways. A game whose own result is not yet recorded shows "null" in the details label where a dash belongs. After leaving the challenge-a-friend screen and opening it again, its two users pages are not shown properly. And when the users cannot be loaded, because the server fails or there is no connection, both pages stay stuck loading instead of showing their empty text. All three should behave sensibly, and the tests should cover them.

The test class covers the games and challenges screens, and each of its cases misses one of these faults. The game-details case only checks that the label contains "against bob". GameDetailsFragment builds that label with String.valueOf on the Integer results, so a result that is missing comes out as "null". GameViewBinder already has a helper that turns null into "-". I am making that helper public and using it in the details label, and I am tightening the assertion to "against bob You: -, opponent: 500" so the dash is pinned down.

For reopening, ChallengeFriendFragment hands its pages to a pager adapter backed by the activity's fragment manager. When the screen closes, the pages stay behind in that manager, and the pager may also try to restore state for them. My plan is to turn off the pager's state saving and to remove both pages in onDestroyView when the fragment is being removed, so the next opening adds them fresh. In the existing challenge test I open screen 10, switch to 11, and come back to 10 before the original checks, so those checks run on a reopened screen.

The loading fault sits in MainActivity.send, which only calls its callback on success. If the call fails, or is never sent, the users lists never arrive and the pages wait forever. I am adding a variant that also passes a failure on, with a null value. When there is no connection, it posts that result through a Handler, so the pages are already laid out when it arrives. The users-loading callback then gives null to onUsersLoaded. The old empty-list test becomes a test where the server is stopped, and it checks both pages: progress bar gone, empty view visible, list gone. MultiplayerTest covers the no-connection path.